Event-bus and utility classes are imported from scattered, inconsistent packages across the app. LoadingActivity still uses the old bus class and an old toast utility path. Every screen should post to and subscribe on one shared bus, so that a login success reaches all listeners.

LoadingActivity imports ToastUtil2 from app.core.common.util. It subscribes to LoginSuccessEvent through AppEventBus.getInstance().toObservable(this, ...). Other screens use differently named buses for the same job: RxBus, EventCenter, EventHub, and AppEventBus in several packages. The codebase is moving all of them onto event.bus.EventBus and app.common.util.ToastUtil2. If this activity stays on the old bus, it probably ends up subscribed to a different bus than the one that posts LoginSuccessEvent, or it just fails to compile once the old class goes away.

The fix is to swap the imports and point the subscription at EventBus.getInstance(). toObservable keeps the same signature (lifecycle owner plus event class), so the call site stays the same. I keep the guard that skips resubscribing when subscription is non-null and not disposed. The test that matters is end to end: a LoginSuccessEvent posted from the login flow should still reach this activity's consumer, and only once.